The pairing callback, PairOpenCallback, still builds against the old `ble.core` BLE layer. The pairing flow is moving to the `dkble.fastble` library and opens the pairing characteristic through `openNotifyOrIndicate`. This callback needs to work with that library's notify callback type so pairing compiles and keeps advancing on notify events.

PairOpenCallback currently extends `NotifyCallback` from `ble.core.callback`. It also imports `BleDevice` and `BleException` from `ble.core`. Its sibling PairOpenListener moves to fastble's `BleIndicateCallback`, and BlePairManager now calls `openNotifyOrIndicate` with fastble's `BleManager` and `BleDevice`. This class has to follow, or the pair handed to the manager won't match what fastble expects. That means extending fastble's `BleNotifyCallback` and taking `BleDevice` from `fastble.data`. `BleException` comes from `components.dependence.error`, as in the listener. I'll also update the class comment to name `openNotifyOrIndicate`.

The override names in this class probably still need checking. The listener's methods change to `onIndicateFailure`/`onIndicateSuccess`. Another fastble `BleNotifyCallback` subclass uses `onCharacteristicChanged`. So the bodies may need renames; I'll confirm that in the rest of the file before finishing. A test should open pairing through BlePairManager and check that either callback's success advances pairing. It should also check that a failure is reported once.